When the settings list is rebuilt after returning to the settings screen, it pulls its rows from a permission-checking helper instead of the rated-app settings list that the screen's own setup uses. The rebuilt list should match what setupData shows for a rated app: language, share and privacy policy.

In DispatchLambda, the SettingsActivity case refreshes settingsAdapter by calling PermissionChecker.settingItems(context). Building settings rows is not a permission checker's job. SettingsActivity.setupData already fills the same adapter from this.getItemsSetting() when is_rated is set, so the two places can drift apart. Now that getItemsSetting lives as an extension on SettingsActivity in the items package, I can call context.getItemsSetting() here and drop the app.language.PermissionChecker import from this file. I could keep a wrapper on PermissionChecker, but that keeps rows defined in two places. Elsewhere, VideoCallUpdateTask and DialogDismissListener read PermissionChecker from MyVideoActivity.companion into locals that nothing uses, so those reads go too.

There is one edge case. This refresh always uses the rated list, while setupData shows the four-entry list when is_rated is false. I still need to check whether this path only runs after rating. A test should confirm that after the refresh the adapter holds the language, share and privacy rows in that order.